The duration formatter in the hypnotic-audio player, getTimeFm, is hard to read. It copies the total into a throwaway temp variable twice, and its minute and second values have vague names like result and result2. Clean it up so it reads clearly, with the output text unchanged.

getTimeFm turns milliseconds into whole seconds and works out the hour from that total. Then it copies the total into temp twice, first to get result (minutes, duration / 60 % 60) and then result2 (seconds, duration % 60). Each value is zero-padded to two digits. Zero becomes "00", and a single digit gets a leading "0". temp adds nothing, because duration never changes after the divide. The names result and result2 hide what each value is.

I'll drop temp and compute resultMinute and resultSecond straight from duration. That matches the existing resultHour, which is better than renaming all three or changing the structure. The padding branches and hour handling stay as they are. This is only a readability change, so the output must not change, and the hour is still left unpadded unless it is zero. A test should pin down the documented cases, 3725000 giving "1:02:05" and 65000 giving "00:01:05", and also cover 0 and values under a minute. The sibling fragments' getTimeFm parameters get the clearer name timeMs at the same time.